Tests that start screens directly leave them running after the test ends. Late ad-carousel ticks, count-downs, image loads and HTTP answers then leak into the next test and make the suite flaky. Each test should end with its screens closed and its background work finished.

In this home test, the splash screen is built with Robolectric.buildActivity(SplashActivity.class).setup(). Nothing keeps the controller, so after the test the splash and whatever it starts are never paused, stopped or destroyed. The home's ad carousel stops only in onStop, so a screen that stays open can keep ticking into later tests. I plan to route screen creation through the shared base class's launch(cls, intent). It records each controller, and stopServer then pauses, stops and destroys them. It also stops image loads and lets the HTTP pools and the AsyncTask executor drain before the server goes down.

I could add cleanup to each test, but the base class already owns setup and teardown, so one helper covers every test. The home test's intent is null, since this is a launcher start. The test should still show that the splash becomes AppConfig.splashActivity and finishes once the ad screen is next. The other test classes also need the same switch away from direct buildActivity calls.